On the change-phone flow's second screen, confirming a new number only goes on to the next page when App's shared `second` value equals 60. If the old phone's countdown is still running, the user gets stuck. Navigation should follow the button's own countdown instead, and the test should cover that case.

At the moment, the success handler in UpdatePhoneTwoActivity moves on to JsInvalidActivity only when `App.getInstance().second == 60`. That value is shared, and the old phone's countdown from the first screen probably still holds it away from 60. A user who asks for the new phone's code right away therefore never navigates. The test hides this. It idles the main looper for 61 seconds before tapping tvGetCode, so the old timer is already finished. I make the check look at the screen's own state instead. The label is idle when tvGetCode reads "获取验证码", which the second timer restores when its countdown ends. I still need to confirm that the timer writes exactly that string and that nothing else changes the label.

In the test, I drop the `idleFor` call, along with the Looper and Duration imports it needed. The test should confirm that asking for the new number's code while the old countdown runs still reaches the next screen. The one-second Thread.sleep stays, since the button ignores a second tap within a second.